Graph windows misbehave when they are closed or renumbered. Closing a window with its close box does not do what the Quitter tool does, and it leaves its curve dialog and its miniature behind. When another window is removed, the remaining windows take new numbers, but their curve, PDF and bounds dialogs keep the old titles, so they are lost or clash. Unchecking tangents also leaves them answering clicks. Closing a window, by either route, should clean everything up, and dialogs should follow their window's new number. The tests should cover this, plus some nearby graph behaviour.

Today FrameGraphique's quit path disposes the curve dialog and removes the view under the window's own title. When the other windows are renumbered, it only calls setNroFenetreGraphique and setTitre on each one. Their dialogs are found by titles built from the window number: "Ajouter courbe - Fenêtre graphique n°", "Graphique en PDF (", "Bornes modélisation - Fenêtre graphique n°". So after the first window goes, the second window's dialog still says n°2. A new window n°2 would then collide with it, or the second window would fail to find its own dialog and build another one. The close box is a separate problem. With the default close operation it skips the quit logic, so the window's entry in the lists, its dialog views and its miniature in FrameMDI.Panelmini all survive.

My fix is to renumber the dialogs before the window number changes. I rename the views of the curve and PDF dialogs from the old titles to the new ones, and I retitle DlgCourbe. I also tell the modelling tab its new number. The bounds dialog is simpler to close than to rebuild, because it was made for the old number. I close it only when the number actually changes, so renumbering a window to its current number leaves it alone. Quit also removes every view whose title carries the window's number, and it drops the miniature before the docking view is closed. The frame is set to DO_NOTHING_ON_CLOSE, and the close box goes through the same quit path. Renaming views keeps any open dialog and its state. Recreating the dialogs would be the other way, but it would throw away the user's curve list. The tangent has its own problem: desactivationTangente only clears f1Existe, so the chart mouse listener stays registered. Each time tangents are checked again, it is probably added once more. Removing the listener there fixes that.

In the test file, the closing test grows to three windows. The second window gets the modelling tab and a PDF dialog. After the first window quits, I check several things. The list of windows has two entries. No "Fenêtre graphique n°3" view remains. The first window's miniature is gone. Adding a curve to the second window reuses the same JDialogCourbe and adds a second series, and the third window gets its own dialog. All five renamed titles must exist, including "Graphique en PDF (1)". Opening the bounds dialog yields the n°1 title, and quitting the second window must leave the third window's dialog under n°1.

A separate test covers the close box through doDefaultCloseAction. The dialog's view must be detached from its root window, and getIndexVue must return -1 for its title. Only the second window may remain, and its miniature must still be there. Clicking that miniature after another file is opened must bring back the original file tab.

For the tangent, I check, uncheck and check again, then assert exactly one ChartMouseListener and one line after a click. The other tests touch code outside FrameGraphique's quit path, so the fixes they need still need a look. One is free-fall acceleration vectors: zero horizontal, and downward at one fortieth of the y span. Another is velocity vectors pointing backward with no ax/ay columns. A third opens the cursor panel before a subplot is removed. The curve dialog's jComboPlot and the cursor's modeleGraphe must then shrink to one, and a mouse move must not fail. The last zooms in and then refreshes, and expects the original domain range back.

Edge cases are a window quit while its PDF dialog was never opened, where renaming or removing a missing view must be harmless. Another is quitting the last-numbered window, where no renumbering should touch the others' bounds dialogs.